The parameter names in the alarm presenter's phone-info and progress calls do not describe what is actually passed. Examples are language, code, aloneId, signalValue and alarmType, plus a progress position and a success callback called "distance". The interfaces and fragments each use different names for the same values. The names should match the values through presenter, model interface, listeners and view, so the flow is readable. No behaviour should change.

Today AlarmPresenter.getPhoneInfo takes (context, language, code, aloneId, signalValue, alarmType) and forwards them unchanged to userAlarm.getPhoneInfo, listeners last. Its success callback is named distance. The fragments disagree on that name: one implements it as id, another as status. showProgress takes a position, and haveProgress receives pro, which AlarmSettingFragment already treats as a distance. I am renaming the presenter arguments to progress, phoneId, warningPosition, warningDistance and type. The success value becomes type and the progress value becomes distance, so they match what callers and the view mean.

This is a pure rename. Argument order and types stay exactly the same, which matters because UserAlarm.getPhoneInfo relies on positional order with both listeners at the end. I have to update UserAlarm, ICallPhoneInfoListener, ICallProgressListener and IAlarmView together, plus the implementing fragments, so the names agree everywhere. I also plan light tidy-ups in the fragments. Those are Toast.LENGTH_SHORT instead of 0, a cleaner field name for the warning-distance message, and dropping a redundant String.valueOf. The UserAlarm implementation still needs a look to confirm it uses the parameters in the same order. A test should only confirm that the values still pass through unchanged.